The first-run intro screen does not work. Its pager adapter has unclear method names that do not match what the pager expects, so it never says how many pages there are or what each page shows. The intro therefore cannot show its slides. The start button also does nothing, so a new user is stuck on the intro. The intro should show one slide per configured colour, with that slide's heading, description and colour. Pressing start should record that the first run is done and take the user to the login screen, which is the app's entry point.

Right now `SplashPagerAdapter` extends `d0_2` and implements `ViewPager.h_2`, with overrides named `a()`, `c()` and `b(int position)`. The names are unclear. Only `b` has real behaviour: it adds the system-bar-background flag and applies the per-page colour, with a fixed colour on page 6. Nothing supplies a page count or builds a page fragment, so the pager probably has nothing to show. The `buttonSplashStart` view has no click listener at all, so the splash screen has no exit.

I'll base the adapter on `FragmentStatePagerAdapter`, keeping the existing `super(fm)` constructor, and implement `ViewPager.OnPageChangeListener`. The empty overrides become `onPageScrollStateChanged` and `onPageScrolled`, and the colour logic moves into `onPageSelected` unchanged. `getCount` returns `colors.length()`, so the colour list drives the number of pages. `getItem` fills a Bundle with the heading, description and colour at that position, plus the position itself, and hands it to a new `SlideFragment`. I reuse the argument keys "coursename", "CampusName", "Color" and "position". `SlideFragment` probably reads exactly these keys, so I still need to check them against that class before relying on them. A state adapter is a reasonable default here: it rebuilds pages from their arguments, and the pages carry nothing else.

There are several edge cases. `headings` and `descriptions` must have at least as many entries as `colors`, or `getString(position)` fails on the last pages. The existing comment already says `indicatorLayout` needs at least 7 children, so the number of colours and the indicator children must stay consistent. The onCreate comment says a colour entry that is not "#RRGGBB" throws, and that now applies to every page.

For the start button, the listener calls `CredentialStore.saveFirstAppRun` with the application context, starts `ActivityLogin` and finishes the splash screen, so back does not return to the intro. I also need to confirm that `ActivityLogin` is declared in the manifest and that the launcher checks the first-run flag.

A test should pin down four things. The page count equals the colours' length. Each page's arguments match its index. Selecting page 6 still uses the fixed colour. Tapping start records the first run, launches the login activity and finishes the splash screen.